Paying by card through Stripe is not covered by the coin-purchase tests. The Stripe card option in the checkout probably cannot even be used as it stands, because Stripe's card input looks up the publishable key in Stripe's own configuration, and nothing sets it there. I want the whole card path exercised end to end: type the card details, pass the billing form (which must reject an empty required field without contacting the server), then hand off to Stripe's confirmation. When that confirmation fails, the app should land on the payment status screen. The order should be recorded with the Stripe gateway, still pending, and with its billing city.

Today the "stripe" branch of `PaymentMethodView2` inflates `PaymentCardBinding` and sets up the postal-code handling. It never initialises `PaymentConfiguration`. Stripe's card widget reads the publishable key from that configuration, the same key that `Stripe(context, key)` takes, so the card step probably fails before any billing form appears. In the test harness, `AppHarness` installs a `ProxySelector` that sends only the app's own host to the local backend replacement. Any request the Stripe SDK makes would try the real network from a test run.

I'll call `PaymentConfiguration.init` with `R.string.stripe_publishable_key` right where the stripe card view is built. I'd rather do that than put it in some global startup path, because it sits next to the only code that needs it and is likely to run before the card input reads it. Calling it again each time the view is built should be harmless, though I'll keep an eye on that. In the harness I'll widen the proxy condition to any host ending in the Stripe domain suffix and send it to the same local backend. The backend opens no tunnel, so the SDK's request fails quickly and the same way every run. That is better than leaving it to whatever the network does.

The new test, `payByCardWithStripe`, reuses the `checkout()` helper. It finds the `PaymentCardBinding` among the options and pulls three `EditText`s out of `cardInput`. It assumes they come in the order number, expiry, CVC, and if Stripe's layout order changes, the destructuring will fill the wrong fields. It submits, then waits for `CheckoutPaymentFragment`'s view and gets its `CheckoutBinding`.

The first thing to pin down is validation. Pressing pay with empty fields must set "Address is a required field" on `addressInput`, and the latest order must still have no "gateway", so nothing was sent. Then the test fills address, zip, city, state and country and pays again. The confirmation is a started-for-result activity. The test builds that relay activity and feeds its result code and intent back through `receiveResult`, which is the failure path, since Stripe is unreachable here.

Finally the test waits for `PaymentStatusFragment` and checks its `ListItemBinding`: `details` must be visible and `row` must not be, meaning the screen is still checking an unpaid order. It also checks the last order's gateway, state and billing city: "stripe", "PENDING" and "Kolkata". The test needs imports for `Activity`, `EditText`, the checkout and card bindings, and `CheckoutPaymentFragment`.